The post dialog on the workshop puzzle detail screen does not follow the post as it runs. It should lock while posting and open the posted puzzle once it succeeds. If the puzzle is already in the workshop, it should say by whom. When a name is missing it should ask again. The dismiss listener must stop the same watcher.

Today the click listener that builds the post dialog fills a DatabaseProvider with the dialog's buttons, progress bar and other views. It then observes activity.loginModel.state with it, and hands it to LoginDialogDismissListener. The dismiss listener, though, removes its observer from activity.viewModel.state. The post button (LoginClickListener) also drives activity.viewModel through setState with PuzzleItemSlot values. So the dialog probably watches the wrong live data, with the wrong kind of object. I'll build a PostDialogObserver, which switches on the PuzzleItemSlot index, and observe activity.viewModel.state with it. That way the observer that is registered is the one that gets removed.

The activity now also wires this listener in place of IndexedClickListener, so both files have to agree. A test should check several things. State 1 disables the buttons. State 2 dismisses the dialog and calls setPuzzleItem after the delay. State 3 shows the creator's name and date. Dismissing the dialog should leave no observer on viewModel.state, so a later post does not update a closed dialog.